The topic-follow screen still refers to the follow-guide preference, the preference save call, the item-action callback, the view-teardown hook and the list-adapter operations by old or unclear names. The shared preference manager, base fragment and adapter now use readable ones, so the screen is out of step. It should work with those names and behave exactly as before. The follow guide appears only once across launches, event-bus delivery stops when the view is torn down, and unfollowed items drop out of the list. The other screens that share the follow guide need the same alignment.

Today the fragment reads a Boolean follow-guide flag from the primary manager in onViewCreated. If the flag is false it shows the guide and saves true straight away, so closing the page still counts as seen. A tab click reports an item state, with select_tab_position set to 1, through a fragment listener. The fragment registers with EventBus and unregisters in an override called p(). When an item is unfollowed, it removes that position through adapter calls named d(pos) and d_3.b(). Those names no longer match the preference manager, listener and adapter, which now expose isFollowBtnShowGuide with set(...).commitChanges(), an action listener's onItemAction, onDestroyView, removeItem and notifyDataSetChanged.

I only rename at each call site and keep the order of every step. Adding adapter methods under the old names would keep the unclear names alive, so I don't do that. The teardown override becomes onDestroyView and still calls super before unregistering. refreshData becomes public, probably because the base now declares it that way, so the override has to match. The bounds check pos >= 0 && pos < getTotalItemCount() stays, so a position outside it is still ignored. The main feed scroll listener reads and writes the same follow-guide flag. It has to move to isFollowBtnShowGuide and commitChanges too, or the two places would track different state. SettingsFragment and TopicGuideFragment need the same kind of renames for their own preferences and refreshData.

A test should check four things. The guide shows on the first visit and not on the next, and the flag is stored before dismissal. After onDestroyView, events no longer reach the fragment. Removing a valid position updates the list, while an out-of-range position is ignored.